Our server configuration loader reports every failure with a bare integer code: 0 for a missing root element, 6 for a bad port, 10 for a bad IP filter entry, and so on. Nothing in the loader says what these numbers mean. It is hard to tell whether a code is right, and it is easy to pass the wrong one. The error-code meanings already live with the configuration exception, and the loader should refer to them by name. The codes callers receive must not change. Only readability and maintainability should improve.

Right now every throw of ServerXmlConfigException in ServerConfig passes a literal integer as the error code. Here is how they map. An unparsable document gets 9 and a wrong root tag gets 0. A missing host gets 1 and an unresolvable host gets 5. A missing port gets 2. A non-numeric port or one outside 1..65535 gets 6. A missing log file level gets 3 and an unparsable level gets 7. Malformed IP filter rules and addresses get 10, a bad rule index gets 11, and a failure to save the config gets 12. The code works, but a reader has to guess what each number means. Someone adding a new failure path could easily pick a number that collides with an existing one.

ServerXmlConfigException already exposes named codes for these cases. The fix is to use those names at every throw site: kXmlInvalid, kXmlRootElemMissing, kXmlHostElemMissing, kXmlHostInvalid, kXmlPortElemMissing, kXmlPortInvalid, kXmlLogFileLevelElemMissing, kXmlLogFileLevelInvalid, kXmlInvalidIpFilterRule, kXmlInvalidIpFilterRuleIdx and kCantUpdateConfigurationFile. Before I swap anything, I want to check the exception class to confirm that each constant's value equals the literal it replaces. The goal is zero behavioural change for anyone who switches on the code. If a value turned out to differ, that would be a separate decision, not something to slip into a readability cleanup.

I could also have added local constants inside ServerConfig, or an enum. Local constants would create a second source of truth that can drift from the exception class. An enum would change the constructor signature and ripple into every caller. Since the exception already owns the meanings, referencing its constants is the smallest change that fixes the readability problem.

A few sites need care about which name fits. The non-numeric port check and the out-of-range port check both use 6, so both become kXmlPortInvalid. That is correct even though they use different message keys (invalidport and portoutofrange). The same pair of checks also appears in the later port-setting method, and it gets the same treatment. The IP class rule parser uses 10 in two places: a wrong segment count and a non-numeric segment. The full IP address parser also uses 10, under the invalidip message key. All three become kXmlInvalidIpFilterRule, because the code describes the filter-rule category rather than the exact message. The rule-index failure uses 11 and maps to kXmlInvalidIpFilterRuleIdx. The save failure uses 12 and maps to kCantUpdateConfigurationFile.

Codes 4 and 8 don't appear in this file. I'll leave whatever they mean in the exception class alone. I also won't touch any message text, message keys or control flow. Callers that compare codes numerically keep working as long as the values match. It's still worth a quick search for other places that construct this exception with literals, since those could get the same cleanup later.

To test this, each failure path should be exercised and checked for the expected named code. Each input should fail in a specific way: a malformed document, a wrong root tag, a missing host, an unresolvable host, a missing port, a non-numeric port, a port of 0, a port of 65536, a missing or invalid log level, an IP rule with the wrong number of segments, a non-numeric IP segment, and a non-numeric rule index. Each test should assert that getting the code from the thrown exception gives the matching constant. That pins down the mapping so a later edit to either file can't silently change what callers see.